When an after-sales application is reopened for editing, the refund amount field does not keep the amount that was saved. A value derived from the count is shown in its place. The count can also be forced to 0 when no maximum count is known. The saved amount and count should both be shown as stored.

While filling the form from the saved application, the code sets moneyEdit from data.getMoney() first. Only after that does it assign getMoney and afterMaxNum and call cartNum.setText(data.num). That last call fires the count watcher. In one branch the watcher recomputes the amount as cardNum times getMoney divided by afterMaxNum and writes it into moneyEdit, so the saved amount is overwritten. A second problem is the clamp branch. It resets the count to afterMaxNum whenever cardNum is greater than it. If afterMaxNum is 0, probably because the data has no limit, any positive count gets clamped to 0.

I'll move the moneyEdit assignment to after cartNum is set, so the stored amount is written last. This is simpler than suppressing the watcher while the form loads. I'll also change the clamp so it only applies when afterMaxNum is greater than 0. The conditions in the earlier branches still need a look for the zero case, where the division could misbehave. A test should load saved data with a money value that differs from the computed share and check that moneyEdit shows the saved value. A second test should load data with pay_num of 0 and check that the count is not reset.